After a successful search, the results screen clears the search box, which makes the list and author row hide again and puts the tip back to history. The searched text should stay in the input so the results stay visible under a results tip.

Today, when the search request comes back with success code 200, the callback stores the data in results, calls showResults(), and then empties searchInput. Emptying the field fires the text watcher. Going by the existing comment, the watcher then hides fr, switches the tip back to history and reloads the full history. So the results are fetched and rendered but immediately covered by history, and the user never really sees them. The fix is to set the input to the search term instead of an empty string. The watcher then sees non-empty text, shows fr and sets the tip to results. I'm keeping the watcher as the single place that decides what is visible, rather than toggling views by hand in the callback. I also need to update the comment so it matches the new behaviour. The 105 branch is left as it is.

The test should search, then assert that both rv_video and rv_horizental hold one item and are shown. It should also check that tv_tip reads "搜索结果". Finally it should lay out the author row and check that the first author's name is "小雨".